The settings page observers and listeners depend on helper accessors on the Me fragment: a cached-view lookup, a host-activity property and several renamed helpers. The fragment is moving to plain Fragment APIs and a generic host activity. The target-weight observer must keep refreshing its text the same way.

Right now `UserWeightTargetObserver.onChange` gets the target-weight text view through `settingsPage.findCachedViewById`, casts it to a nullable `AppCompatTextView`, and returns early when it is missing. It formats the value with `formatUnitTextOf`, and it gets the unit label from `settingsPage.hostActivity`. The fragment now exposes its host as `activity`, typed as `HBActivity` and no longer `MainActivity`, and its formatting helper is `getFormattedSpannableString`. The cached-lookup and `hostActivity` helpers no longer line up, so this observer has to follow the sibling observers.

I look the view up through `settingsPage.view?.findViewById<AppCompatTextView>` with safe calls, not `requireView()` as the countdown listener does. A content-observer callback can arrive after the fragment's view is destroyed, and skipping quietly in that case keeps the documented behaviour. `getWeightUnitLabel` should accept the `HBActivity` type; I still need to check that. A test should show that the text is updated when the view exists and that nothing crashes when it is null.